The settings local source is moving to a single accessor for the locale code, and the old locale getter is going away. The tournaments repository still reads the locale through the old getter in all four of its network calls, so it will stop compiling. It needs to read the locale the new way, with its error handling unchanged.

Four methods in TournamentsRepositoryImpl read the locale inside a resultHandler.handle block by calling settingsLocalSource.getLocale(), then pass it to the network source. Three call sites go to tournamentsNetworkSource: checkFavorite, updateFavorite and addFavorite. The fourth goes to tagMainFeedNetworkSource.fetchPlayerStatsByTeam. Since the settings source now exposes the value as getLocaleCode(), I switch each read to that. Several other repositories get the same edit.

I keep each read inside the handled block and do not hoist it into a property or the constructor. As the existing comment says, a failure while reading the locale should go the same way as a failure of the network call. Reading it on every call also means a locale change applies to the next request. I also prefer not to add a getLocale alias on the settings source, because that would leave two names for one value. The failure path of getTopTournamentsForTransfers still uses Logger.logError. A test should check two things for each method: the value from getLocaleCode() reaches the network source as the locale argument, and an exception from the settings source comes back as a failure result rather than escaping.